Loading overlays are inconsistent across screens. Each screen pulls a differently named indicator from whichever package it happens to use: `loading`, `progress`, `components`, `widgets`, or an object method with its own flags. Theme colors also come from a bare `theme` package. We want one shared loading component and the app-namespaced theme used everywhere, so spinners look and behave the same.

In the user profile screen, the loading state calls `LoadingIndicator.Show(isVisible = true)` from the `loading` package, and `LinkColor`/`MainColor` come from the top-level `theme` package. Elsewhere the same idea is spelled `LoadingIndicator()`, `LoadingIndicator(overlay = true)`, `LoadingIndicator(fullScreen = true)`, and `LoadingPanel(isVisible = true)`, drawn from several different packages. Visibility is already decided by the surrounding `if (viewModel.state.value.isLoading)`, so the `isVisible = true` flag adds nothing.

I'll switch this file to the shared `app.ui.components.LoadingPanel` with no arguments. I'll also take the colors from `app.theme`, matching the other screens being migrated in the same sweep. The call still sits inside the existing `isLoading` check, so behaviour only changes if the shared panel's default appearance differs from the old overlay, which I'll need to verify visually. I should check that `app.theme` really exposes `LinkColor` and `MainColor`. Once no caller still imports the old `loading` package, it can probably go. A test should confirm the panel appears when `isLoading` is true and is absent otherwise.